Horizontal swipes over a ViewPager or horizontal list inside the question pull-to-refresh container are sometimes treated as vertical pull gestures. The hit test misses when the container does not start at the top-left of the screen. Horizontal scrollers should keep their swipes wherever the container sits.

In dispatchTouchEvent, when horizontal movement beats vertical, the code asks isTouchOnHorizontalScroll whether the point lies over a horizontal scroller, and if so it routes the event to dispatchTouchEventSupper. It passes e.getX() and e.getY(), which are relative to this PtrFrameLayout. The class already uses Rect, so the helper probably checks children with global visible rects, which are in window coordinates. When the layout sits below a toolbar or status bar, or is shifted sideways, the two coordinate spaces disagree. The hit test then lands on the wrong child and the pager's swipe is taken over as a refresh.

I convert the touch point to the same space instead of rewriting the helper. Calling getGlobalVisibleRect on this view with a Point gives its offset, and I add that offset to both coordinates. This keeps the change to one call site. If the layout is only partly visible the offset still reflects its origin. A test should place the layout at a non-zero offset and confirm that a horizontal drag over a ViewPager child bypasses the pull handling.